The Dagger factory for the pending-files screen still builds the old PendingViewModel with the presentation-layer DocumentViewMapper. The view model and mapper now live elsewhere. The view model is PendingFileViewModel in app.document.viewmodel, and the mapper is DocumentEntityMapper in app.document.mapping. Sibling factories for search and pending documents are moving to the new types, so this factory no longer lines up with the rest of the graph. It should supply the relocated pending-file view model, built from Gson, PendingFileUseCase and the relocated mapper. Dependency injection for that screen must keep compiling and resolving.

Today PendingViewModel_Factory implements Factory<PendingViewModel>. It holds three providers: Gson, PendingFileUseCase and DocumentViewMapper from com.zalvetra.zenvirel.presentation.mapper.file_listing. Each get() calls provideInstance. That resolves the providers in constructor order and constructs a fresh PendingViewModel. The static create only stores the providers. The trouble is that the types this factory names are being replaced. The view model is now PendingFileViewModel in app.document.viewmodel, and the mapper is DocumentEntityMapper in app.document.mapping. SearchListingViewModel_Factory is making the same move to DocumentEntityMapper, and the presentation module factory for pending documents now takes that mapper as well. If I leave this file alone, it refers to the old types and drifts out of step with the component wiring.

The fix is a type substitution, and the factory's shape stays the same. The class name PendingViewModel_Factory and its package stay put, as does the create signature apart from the mapper type. I could rename the factory to match the new view model. But callers and the generated component probably refer to it by its current name, so renaming it would widen the change for no gain. The search factory keeps its old name too, which is consistent. PendingFileUseCase already comes from app.attachment, so that provider is unchanged.

What I need to check is that PendingFileViewModel has a constructor taking Gson, PendingFileUseCase and DocumentEntityMapper in exactly that order. The factory calls it positionally, and provideInstance depends on that order. Whatever component creates this factory, and any map of view model classes keyed by type, probably needs to bind PendingFileViewModel instead of PendingViewModel, and still needs a look. A DocumentEntityMapper binding must also exist in the graph, or resolution fails at compile time. The Javadoc comments should name the new view model so they stay accurate.

A test should build the factory with stub providers. It should assert that get() returns a PendingFileViewModel and that two calls give two distinct instances, since nothing is cached. It should also check that create() calls none of the providers, and that provideInstance resolves each provider once, in the order Gson, use case, mapper.